ClickUtils.performClick takes a raw Function1 and calls its clicked-view parameter "it", which is hard to read. It should take a properly typed view callback with a clear parameter name, so callers get type checking and the debounce logic reads plainly. Click behaviour should not change.

performClick currently declares clickAction as a raw Function1, so the compiler cannot check that the callback takes a View and returns Unit. The clicked view is passed in a parameter named "it". The debounce logic is sound as written. If the view's hashCode differs from lastClickId, it records the id and time and invokes the action. Otherwise it invokes only when more than clickInterval has passed since lastClickTime. I am matching the cleanup happening alongside in DrawableTarget, where the callback field becomes Function2<? super Boolean, ? super Drawable, Unit> and the cast goes away.

I will type the parameter as Function1<? super View, Unit>. The wildcard still accepts lambdas written for wider parameter types, which a plain Function1<View, Unit> would refuse. I will also rename "it" to "clicked". The "it" label inside checkNotNullExpressionValue stays the same, so null-check messages do not change. The setOnClickListener lambda already passes a View, so that call site needs no change. Other callers of performClick probably compile unchanged, but I still need to check them. A test should confirm that the first click on a new view fires, that a repeat click within clickInterval is dropped, and that a repeat click after the interval fires.